Tax rate display screens (tips, cash, manual key-in, tax settings) get the tax ratio as a float and round-trip it through a string to hide float noise, so 0.1 doesn't show as 0.10000000149. The ratio should come back already exact, with no per-screen workaround.

Today each screen takes setting.getTaxRatio(), turns it into a String with String.valueOf, and parses it back into a Double. A comment in TranxTipsA explains why: widening the float straight to a double would show 0.1f as 0.10000000149, while the string keeps the float's short decimal form. The cause is the float return type. Every caller hides it again, in TranxTipsA, TranxCashA, TranxManualKeyInA and SettingTaxA. The local is also named taxAmount even though it holds a rate.

I'd rather fix the source than keep copying the parse. getTaxRatio should probably return a double taken straight from the stored value (tax_ratio_rate_in_long). Then each caller assigns the result directly, the comment goes, and taxAmount becomes taxRatio. Assigning to a Double only compiles once the return type is double, so the Setting change and all these callers must land together. Other callers of getTaxRatio still need a look. SettingTaxA should still show 0.00 when the stored rate is zero or less. I'm also fixing a few nearby redundant casts and boxing. A test should check that rates like 0.1 render without trailing float digits in the "%" label and the settings field.